The ranking module view no longer builds. The code that sets up each ranking tab fragment and the two horizontal list adapters uses setter names, property names and listener callback names that the fragment and adapter classes do not declare in that form. The view needs to compile against those classes as they are now. Its behaviour must stay the same: each tab fragment still gets its data, skin provider, skin id, log helpers and show-hot flag, and tapping an item in either list still sends the same rank-tab click report and opens the item.

The module view wires up its children by hand. For each tab it obtains a fragment, which reuses a soft-cached one when possible. It sets the fragment's data, skin provider and skin uuid, the module log helper, the data wrapper, the show-hot flag, the tab position and the rank uuid. In the single-tab case it builds either FentaRaListItemBAdapter or FentaRaListItemAdapter. It attaches an anonymous OnItemClickListener that calls reportRankTabClick with "1", builds logParams keyed by rank_list_tab_id, and forwards the click. Every one of these calls goes through a member name on another class, and several of those names no longer match.

The fragment probably exposes skinProvider and skinUuid only through explicit setter functions, so property syntax no longer resolves. The show-hot flag is a Kotlin-visible property named isShowHot, so setShowHot(...) is the wrong form. Both adapters hold the listener in a property named onItemClick, not through a setOnItemClick method. The callback names on the two listener interfaces have moved as well. The B adapter's interface now declares onItemClick, and the other adapter's declares onItemClicked. Our overrides name them onItemClicked and onVodItemClick, so neither override compiles. The fragment's setData now takes a List rather than a MutableList, which only widens what it accepts, so that call needs no change.

I could add compatibility members back to the fragment and adapters, such as a setOnItemClick wrapper or a setShowHot alias. That would leave two ways to do the same thing on classes that other screens probably use too. Bringing this caller in line with the declared API is smaller and keeps one spelling. The neighbouring ModuleLogReporter changes, such as the ListUtils import moving to app.common and the renamed buy-button logging call, suggest the same kind of realignment is happening elsewhere, so fixing the call sites fits.

The listener bodies stay exactly as they are: same report call, same logParams, same forwarding with vodModelItem.seq, the wrapper and the item. Only the assignment form and the overridden method name change. I need to close each anonymous object with a bare brace instead of "})" because it is now a property assignment, not a call argument. Swapping the two callback names is the easy thing to get wrong. If the names are crossed, the code fails to compile, since each override then names a function the interface does not have. I still need to check that each interface declares the parameter list (VodItemModel, Int) that the overrides use.

The first check is that the module compiles. Beyond that, a test should pin down two things. A fragment produced for a tab carries isShowHot equal to showHotNum == 1 and the skin uuid passed in. Tapping an item in each adapter variant fires reportRankTabClick with the tab's vodRankUuid and "1", exactly once per tap.